The stage screen code is hard to read and maintain. Fields have names that do not match their use: a timer that limits how often a hit can land is called an idle timer, and a timer that changes gauge speeds is called a blink timer. Drawing anchors are written as bare numbers, sizes are in hex, there are redundant locals, and the switch cases carry stray character-literal comments. I want the code to say what it does, with no change to gameplay or rendering. The intro and main menu screens should get the same anchor and literal cleanup.

The stage screen works, but reading it means decoding it. `idleTimer` is reset when play starts. Each call to `updatePlay` adds the frame delta to it. In `updatePlay` it gates a hit: a collision between `activeTarget` and `player` only counts when `idleTimer.cycles > 0`, and the timer is then reset. That is a hit cooldown, not an idle timer. `blinkTimer` fires every 2000 and picks one of the first two gauges at random to give a new speed from `GameUtils.randomRange(65, 140)`, so it really drives gauge speed. `background` is not a background. It is the nine-slice scaling of image "15" to `barWidth` by `barHeight`, and it is drawn only in `drawGauge`. `font3` is the bitmap font with a dark red outline. I'll rename these to `hitCooldown`, `gaugeSpeedTimer`, `gaugeImage` and `outlinedFont`, and rename the `townImage` local to `gaugeFrame`.

The anchors are a second source of confusion. `setAnchor(3)`, `setAnchor(33)` and the `drawImage` anchor of 20 only make sense if you know the MIDP Graphics bit values. 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, and 20 is TOP|LEFT. I'll write them as those OR'd constants, so the values stay the same and the intent is readable. Hex literals such as 0x320, 0x230, 0x1f4, 0x2bc and 0xa become 800, 560, 500, 700 and 10. The other layout figures are already decimal per-mille values, so decimal matches them. I'm choosing these inline expressions over new named constants on purpose. The Graphics constants are already the standard names, and giving each layout number its own constant would add indirection for values used only once.

Some locals only add noise. The constructor binds each arrow and `ginga` through throwaway `l`, `r`, `g` aliases, so I'll assign the fields directly. In `showDialog`, `follower` is set to null twice, and the stage 1 branch sets `follower` to null again. The `PagedText dialog = this.dialog = ...` chain shadows the field. I'll initialize once and assign the field directly. The color locals `bg`, `border` and `text` are passed to `GradientProgress`. From the order of its parameters they are probably top, bottom and border colors, and I'll name them that way. It's worth a quick look at that constructor to confirm. In `paintStage`, `text` starts at null and is reassigned later, and `duration` just copies `moves`. Nothing between the copy and its use changes `moves`, so using `moves` directly prints the same value.

The edge cases are in the renames and anchors. Every renamed field is public, so anything outside this class that refers to `idleTimer`, `blinkTimer`, `background` or `font3` on a stage screen has to be updated. The compiler will catch those, but I still need to search for them. Graphics is already imported here because `paint` takes a Graphics. In MainMenuScreen and IntroScreen, where I'm making the same anchor change, I have to check for the import. The IntroScreen logo anchor of 0xa becomes RIGHT|VCENTER (8|2). Its `Accelerator` argument 0x3e8 becomes 1000.

I'll also strip the `// '\001'`-style comments from the switch cases in `paint`, `update`, `updatePlay` and the intro screen's switches. They repeat the case value as a char and tell the reader nothing. I'll leave the debug loop at the top of the constructor alone apart from the literal. It still prints and scales `value` five times.

None of this should change behavior, so verification is about sameness. The stage should look and play exactly as before. The gauges should sit at the same position, the dialog should stay centered, and the title text should stay bottom-anchored over the player. The score and move counters should show the same numbers. Hits should still be ignored until the cooldown has wrapped at least once. A quick check that each Graphics expression evaluates to the number it replaces pins down the anchors. A clean build pins down the renames.